Two parts of the purchase data layer need fixing. First, the down-payment QR screen cannot ask the server whether a payment made with the QR code went through. Today it only reloads the whole purchase and reads the stored state code. We want a direct payment-status check per purchase that states which kind of QR payment to check. Second, the purchases lookup takes an argument called "expand" that is really the device IMEI, and it hands back a wrapper object. Callers such as the swap-device flow want a plain list of purchases. Both should become honest and easy to use.

Right now the data source interface has no way to ask about a payment's state. The view model's checkPaymentStatus calls repository.fetchCurrentPurchase and then reports GcPreferenceStore's purchase state code as the status. That is indirect. It also cannot tell the server which QR type the payment was for. The server has a checkStatus endpoint, PUT /promoter/v2/purchases/{pid}/checkStatus. I will expose it on the interface as checkPaymentStatus(purchaseId, StatusReq), returning Single<StatusRes>. The API source unwraps api.checkStatus, and the repository builds the StatusReq from a validation type. The view model then passes the QR code's type. It must cope with a null QrResult or null data by passing a null type. Whether the server accepts a null validation_type still needs checking.

getPurchases(String expand) is misleading, because the value is sent as the x-query-imei header. It also returns PurchaseFullListRes while SwapDevicePresenter wants a list. I will rename the parameter to imei and return Single<List<PurchaseFullRes>>, mapping through PurchaseFullListRes::purchases in the API source. That way each caller does not unwrap the list itself. A null purchases list would probably fail the map, so that needs a look. Every implementer and caller of the interface has to follow the new signatures, and fakes and mocks too. Tests should check that the validation type reaches StatusReq, that the response status reaches paymentStatusState, and that getPurchases sends the IMEI and emits the unwrapped list.